On the benefits screen, when the request behind the multiply card fails, the card's loader stays on screen forever with its loading text and spinning progress bar. Users should instead be told that the wallet details could not be found, with the spinner gone.

Today the request in BenefitsFragment subscribes on the io scheduler, observes on the main thread, and passes a GenericCallback_Success with an onSuccess handler. It also passes a GenericCallback_Error whose OriginalResponse lambda is empty. Whatever GenericCallback_Error does on its own with the activity and the true flag, the fragment does nothing on failure. So textMultiplyCardNewLoader and progressBarMultiplyCardNewLoader inside binding.multiplyCardNewIn keep their loading state and the user waits with no end.

The simplest fix is to fill in that empty lambda, not to add a separate doOnError or rework the chain. It runs on the main thread because of observeOn, so I can touch views directly. I set the loader text to R.string.wallet_details_not_found and set the progress bar to GONE, leaving the text visible as the message. I should check that this string resource exists. I also need to check that binding is still valid if the error arrives after the view is destroyed. A test should fail the request and assert that the text shows the not-found message and the progress bar is gone.